The market industry list screen no longer lines up with the renamed request and callback API that the other market and order screens now use. Its error handler and request dispatch still use the old names, so failures may go unhandled. It should follow the shared convention, and its paging should be reachable from same-package tests.

The activity overrides onLoadError. For request types 56 or 73 it shows the error view. For any other failure it releases canLoadMore and closes the refresh and load-more indicators. The sibling screens now override onDataError, so the base class probably dispatches under that name. That means this override either breaks the build or is never called. I rename it and keep its body as it is. loadPage builds params in two ways. Concept requests go through ArticleTask with cur_page and num_PerPage set to 10. Stock requests go through DataRequest with bk_code, sort 1, order 0 and curPage. Both currently call execute(). The other screens now call cancelRequest() where they used to call execute() or sendRequest(), and cancelRequestByCode(1) where one used to call execute(1). I follow that convention, but the name is unclear, so I still need to check that it really sends the request.

I make loadPage package-private instead of private, matching MarketCommonListActivity, so a test can call it directly rather than through reflection. A test should cover two things. First, that each branch builds the right parameter map. Second, that a failure of type 56 or 73 shows the error view, while any other failure resets canLoadMore and stops both indicators.